The password-reset and related presenter code uses misleading names. The error callback is called showLoginError even on reset screens, and reset parameters are named code and passwordBlank when they actually carry an email and beacon UUID. Several view calls are also mismatched: progress is hidden where it should be shown, and settings fields are filled through the wrong methods. The code should say what it does and the screens should behave correctly.

In NewPasswordInteractorImpl, a reset response with isPasswordSet false is reported through callback.showLoginError with localized reset_password and password_reset_failed strings. That is not a login error. setNewPassword also takes code and passwordBlank, but the values passed to resetForgotPassword are the user's email and beacon UUID. ResetPasswordInteractorImpl has the same problem with checkEmail's code parameter. I am renaming the callback to showError and the parameters to email and beaconUuid. I am not adding a separate reset-error callback, because the presenters already forward title and message unchanged.

The rename affects the shared callback interfaces and every implementer, including the settings and login presenters and probably the presenter base class. Callers of setNewPassword and checkEmail need a look to confirm the argument order. In the same pass I am fixing the view-call mix-ups. The login flow currently shows progress on success and hides it when work starts. Settings fills the city field through showError and opens change-password for Facebook users when it should hide it. Tests should check that isPasswordSet false calls showError with those strings, that true calls onResult(null), and that the canceled flag suppresses both.